Prompt rows that are read without their attachment versions (the joined prompt rows used by the connection-detail stream) cannot go through the remote mapper. Today only rows carrying attachments can be turned into prompts. Both kinds of row should map to the same prompt model, with the same filtering of "Unsupported" prompts.

Right now `PromptRemoteMapper.mapLocals` only accepts `List<PromptWithAttachmentsLocalDto>`. It drops rows whose `prompt.type` is "Unsupported" and builds each prompt from `prompt`, `participants`, `cardComment` and `relatedTags` via `buildPrompt`. The connection-detail flow produces `List<PromptJoinedLocalDto>`, and that type apparently exposes the same four fields. So the simplest fit is a second `mapLocals` overload with identical filtering and mapping, keeping the public name callers already use. Both overloads take a `List<...>` and erase to the same JVM signature, so the new one needs `@JvmName("mapJoinedLocals")` to compile.

I could instead put a shared interface on both DTOs. That would touch the DTO classes, though, and the duplicated body is only three lines. This overload also needs an import of `app.dto.PromptJoinedLocalDto`.

A test should pin down three things. "Unsupported" rows must be dropped for joined rows too. The order of the remaining rows must be preserved. An empty list must map to an empty list.